The effect-selection click listener has redundant noise. It casts the result of findViewById to ImageView even though the call already returns the target type. It also passes an explicit empty Void array when starting the UI task. This should be tidied so the code reads clearly without changing behaviour.

In the row loop, each child of effectRowLayout is looked up by R.id.effect and cast to ImageView before the background is set. Only the row at selectedIndex gets effect_bokeh, and every other row gets selected_effect_bokeh. With the generic findViewById the cast is redundant, because the return type is inferred from the assignment. Dropping the cast keeps the same runtime check at the assignment, so a view of the wrong type still fails the same way. After requestRender, UiThreadTask is started with execute(new Void[0]). The method is varargs, so a bare execute() builds the same empty array.

This fits the wider cleanup. Elsewhere an unclear parameter name z becomes success, and a magic -1 becomes Color.WHITE. I leave the loop logic, the selectedIndex comparison and the ordering of requestRender before the task untouched. No new test is needed beyond confirming that selection highlighting and the task start behave as before.